When no session is stored, for example after a logout, the app opens the sign-up flow's first screen in register mode. It has no way for an existing user to sign in with a phone number and password. We need a real sign-in screen that stores the session exactly as sign-up does, so a returning user lands on the start screen with their record loaded.

Today the sign-up's last step, SisterUserInfoThirdActivity, stores the new session on its own. It writes the session id into Preferences, then a private loadUserAndFinish calls ApiHelper.userinfoFull with the session's name. On success it passes the user to UserUtil.handleAfterLogin with "RegisterByPhone", and in onFinish it dismisses the loading dialog and finishes. The LoginActivity now being written needs that same sequence after its sign-in call succeeds. Copying it would give two places that must keep agreeing. So I am moving it into UserUtil as a static storeSession(tag, LoginEntity, from, onDone). It sets the session id through YZBApplication.getApp() instead of the caller's getApplicationContext(), so it does not depend on a caller's context. It fetches the full record and runs onDone in onFinish, so each caller does its own cleanup. The sign-up step passes a lambda that dismisses and finishes.

One edge case: if the record's body or user is null, handleAfterLogin is skipped but onDone still runs. That keeps the current behaviour, where a session id can be stored without a loaded user. The test should drive the whole chain: sign up, get forced out via BindNewPhoneActivity, and check that the session id is emptied. Then it signs in with the same phone and password and asserts that the stored session maps to the same account, the user number matches, LoginActivity finishes, and MainActivity opens.